The vip module's owner information screen (车主信息) needs to load the member car's owner record and let the user edit and save it. It cannot get the presenter that does that. The personal consumption record screen is also built with the wrong presenter. Each screen should receive the presenter that matches its own view contract.

Right now `ownerInformationPresenter()` builds a `CustomerCardPresenter`. The owner information screen is typed on `CustomerMemberPresenter`, implements `CustomerMemberContract.View2`, and calls `queryMemberInfo` with the car number and merchant customer id. So the wrong class is injected. Meanwhile `personalConsumeRecordPresenter()` builds `CustomerMemberPresenter`. The consumption record page probably belongs to `RecordAmountPresenter`, and I still need to confirm that its activity and contract expect that type.

These presenters are constructed from `contextProvider.get()` and `vipEngine()`. A mismatch would probably surface as a compile error at the injector, or as a cast failure when the presenter binds to its view. I'm keeping the factory method names, because the existing inject methods call them. I'm only changing the return types and constructors, both of which keep the same (context, engine) arguments.

I also need to check that the imports cover `RecordAmountPresenter` and whether anything still references `CustomerCardPresenter`. A test should open both screens and assert that each gets the expected presenter class. It should also check that the owner screen's query reaches `View2`.